On the forgot-password SMS screen, submitting the received code fails to verify. The request passes the typed code where the phone number belongs, so the server checks the wrong number. Verification should use the phone number the code was sent to, so password reset can proceed.

In ForgotPasswordSmsPresenter the click handler reads the input into a variable named `phone`. The empty check toasts "验证码为空", which shows that this value is really the typed verification code. It then calls `getVerification` with that value as the first argument, followed by "1" and the stored "timestamp". So the server is asked to check a code against a "phone number" that is actually the code itself, and the check can't succeed.

The number the code went to is the one displayed in tvSend. That number is probably also what sits in SPUtils under "phone" from the earlier step, but I still need to confirm where the earlier step writes it. I'll pass `SPUtils.getInstance().getString("phone")` as the first argument and leave the empty check on the typed code as it is. The variable name is misleading, so I'll add a comment rather than rename it everywhere. ForgotPasswordFlowTest should cover entering the code and reaching the reset screen, then reset and login.